SupportTracker_Factory only accepts the provider classes nested inside the support component, so nothing else, such as a test or another component, can build it with ordinary providers. It should take plain analytics and current-screen providers, and use the current-screen type the support tracker now expects.

Today the SupportTracker_Factory constructor is typed against DaggerSupportComponent$SupportComponentImpl.AnalyticsProvider and its CurrentScreenProvider. The fields are already plain Provider instances, so the narrow parameter types only couple the factory to one component's internal wiring. The javadoc says these providers read from the core component on every call, but that is a fact about the caller, not something the factory needs. The same coupling exists in the other tracker factories I'm touching: media player, onboarding, notification settings, friends, venues, fan feedback and search. I want the same shape in all of them, with Provider<Analytics> and a Provider for the current screen.

For support, as for search, the current-screen binding moves from CurrentScreenType to CurrentScreen. So both the field and the constructor parameter become Provider<CurrentScreen>, and the import changes to match. The other factories stay on CurrentScreenType. I'll drop the component import and the outdated javadoc. The fetch order inside get() stays as it is. The component that builds this factory probably needs checking, so that it passes providers of the right type. A test should build the factory from simple providers and confirm that get() hands the tracker the supplied analytics and CurrentScreen.